The sort-list activities (Activity_Apply, the visit, owner and list selectors, the report and relation screens, and ListParseData) keep their alphabetically indexed SourceDateList typed to the shared SortModel. They should instead hold the customer-specific sort model, so every letter-indexed, pinyin-sorted list agrees on one item type with its adapters and comparator.

Today Activity_Apply imports com.belneza.sort_list_view.SortModel, declares SourceDateList as List<SortModel>, and allocates it as new ArrayList<SortModel>() right before it sets up CharacterParser, PinyinComparator1 and the SideBar. The other sort-list activities follow the same pattern. Going by the name, the customer variant is SortModel_cust, which lives in the same package, and the lists need to be typed to it. If only some activities switch, the generics stop lining up wherever a list reaches an adapter or comparator that expects the other type.

I'm doing a plain type swap in each activity: change the import, the field declaration and the ArrayList construction. I'm not adding a base class or an interface, because the activities only use the model through these lists. SortAdapter_Apply, PinyinComparator1 and any code that fills SourceDateList probably have to accept SortModel_cust as well, and that needs checking, along with whether SortModel_cust exposes the getters and setters these activities call. A test should confirm that the list still sorts by pinyin letter and that the SideBar jumps to the right positions.